In the provincial car application screen, loading user info, submitting the application, and opening the common-location popup sometimes act on stale connectivity state. If the network drops or comes back after the screen opens, the user may get a false "network exception" toast, or a request may be sent while offline. Each of these actions should reflect the device's connectivity at the moment the user triggers it.

Right now loadUserInfo, the submit branch in the click handling, and the common-location popup all gate their work on a netAvailable field. How and when that field is set still needs a look. Its name and how it is used suggest a snapshot taken earlier, or updated from some listener that can lag behind. Either way, the decision to start UserInfoLoadTask, to submit with hasZhuanche checked, or to populate commonLocationList with a LocationListAdapter depends on a cached boolean rather than the live state.

I'll replace each of those three checks with NetworkUtils.isNetworkAvailable(getActivity()), so connectivity is queried fresh every time. I don't want to patch the code that sets netAvailable more often, because a direct query removes the staleness entirely instead of narrowing the window. The else branches, such as the netexception toast in loadUserInfo, stay as they are.

getActivity() can be null if the fragment is detached. These calls come from user clicks or loading while the fragment is attached, so that is probably fine, but it's worth keeping in mind. After this change, netAvailable may become unused in these paths. I should check whether anything else still reads it before deciding whether to keep it. A test should toggle connectivity after the fragment is created and confirm that each action follows the current state: it proceeds when online and shows the toast when offline.